When a user picks a photo from the gallery as the lock screen wallpaper, the lock screen should show that photo, even if a bundled wallpaper was chosen earlier. Right now there is no test that proves the gallery photo takes priority over the bundled one, so a regression there could go unnoticed. The wanted result is a reliable, tested guarantee that a chosen gallery photo is what the lock screen displays.

ServiceUtils.setBackground reads the "selectedImageUri" preference. If that path is non-empty and the file exists, it calls imageView.setImageURI with a file Uri and returns. Only if that check fails does it fall back to the "selectedImagebyPosition" drawable id. I want a LockScreenTest case that stores both preferences, locks, and checks that iv_main shows the photo. The problem is setImageURI: under Robolectric, its decoding gives me no clean way to assert which file ended up in the ImageView. Switching to BitmapFactory.decodeFile(path) with setImageBitmap keeps the behaviour on a device: the same file is decoded and shown. It also lets the test cast the drawable to BitmapDrawable and read shadowOf(bitmap).getCreatedFromPath().

A downside is that decodeFile returns null for a file that exists but cannot be decoded. The existing exists() guard does not catch that case, so the early return would leave an empty view instead of the bundled drawable. That probably needs a separate look. Decoding a full-size photo also loads it at full resolution, which is worth keeping in mind. The android.net.Uri import becomes unused and should go. For the test, I create a small PNG in a temp file, set selectedImageUri to its path and selectedImagebyPosition to R.drawable.pre_5, lock, and assert that the created-from path equals the photo path. That pins down that the gallery choice wins and the bundled fallback is not used.